The order detail screen, like other order and payment screens, depends on bare numbers. One number picks the alert dialog style. Another tags the order-detail request, and the success callback checks for that same tag. A reader can't tell what 3 or 4 means, and a literal copied wrong in one place would slip by unnoticed. The values should be named, in the same way across the order screens, and behaviour should stay exactly as it is now.

Right now OrderDetailActivity builds its SweetAlertDialog with the literal 3. It also sends getStudentOrderInfo.do with new Token(4), and onSuccess only parses the OrderEntity when token.requestCode == 4. The send and the check are tied together only because someone typed the same number twice. The dialog constructor has named type constants, and 3 should be SweetAlertDialog.WARNING_TYPE, so I'll use that. I should still confirm the constant really equals 3 so the dialog looks the same. For the request code I'll use a shared constant in com.selririx.constant.Constants, call it S_GET_ORDER_DETAIL, and use it in both the Token and the onSuccess check. Then the two can't drift apart.

A local field in this activity would also work, but the other order screens are moving their tags into Constants too. OrderBaseFragment uses RequestTag instead, so it's worth a look to make sure the codes don't collide. S_GET_ORDER_DETAIL has to keep the value 4, because this is meant as a pure rename. A test should check that the detail request still fills the view when it succeeds, and that the warning dialog still appears.